The About Us screen calls the utilcode helpers through short, opaque names: h_2.a for the logo corner radius, u_2.j for reading strings from shared preferences, u_2.c for reading a boolean and u_2.r for writing one. Nobody reading the screen can tell what these calls do without looking them up. The same opaque names appear across the app. The screen should use the library's descriptive utility classes and method names while behaving exactly as it does today. That makes the logo rounding, the WeChat and QQ values, the ad-mode easter egg and the QQ group join readable and maintainable.

Right now loadInfo rounds the logo's corners by passing h_2.a(12f) to the Glide transform, and it fills the weixin and qq TextViews from u_2.j using the keys "SP_KEY_WEIXIN" and "SP_KEY_QQ_GROUP". The logo click listener checks u_2.c("SP_KEY_MODE_AD", false). If that is true it shows a toast and stops counting. Once the tap sequence completes, it persists the flag with u_2.r("SP_KEY_MODE_AD", true) and posts ModeChangeEvent(true). The qq_layout click reads "SP_KEY_QQ_GROUP_KEY" through u_2.j and passes it to joinQqGroup. The behaviour is fine. The trouble is that h_2 and u_2 tell the reader nothing.

The names these calls map to follow from their use. A float passed in dp and used as a pixel radius is SizeUtils.dp2px. A key-only string read, a key-plus-default boolean read and a key-plus-value write are SPStaticUtils.getString, getBoolean and put. I'll import SizeUtils and SPStaticUtils and drop the h_2 and u_2 imports. I'm keeping SPStaticUtils rather than switching to SPUtils.getInstance() or raw SharedPreferences. The static helper is probably backed by the same default store, so values the rest of the app writes under these keys keep resolving. Other screens are moving to the same SPStaticUtils calls in this pass, for example ProjectFragment reading "SP_KEY_MODE_AD" for its banner. So this screen should stay consistent with them.

The edge cases are about keeping semantics identical. getString with no default returns an empty string for a missing key. That should match what the weixin and qq views and joinQqGroup get today, but I still need to confirm u_2.j had the same default. The ad-mode read must keep its explicit false default. The write must stay a boolean so that a getBoolean read elsewhere still sees it. dp2px returns an int, and the v_2 transform is presumably already fed an int, so the type still needs checking at compile time.

I'm leaving the Glide call's o0(i_2(), v_2(...)) wrapper as it is. Its meaning is unclear, and renaming it is outside this screen's concern. The rest of the project is being converted in the same pass: ProjectFragment, MainActivity and TradeMoreOneTimeDetailActivity move to BarUtils, ScreenUtils, SizeUtils, LogUtils.e, NetworkUtils.isConnected and the as/subscribe names. So this file should compile against the same library surface.

To test this, I'd check that a fresh install shows empty WeChat and QQ fields and no toast on the first logo tap. After the tap sequence completes, further taps should show "您已处于广告模式". The stored flag should make ProjectFragment hide its banner. Tapping qq_layout should pass the stored group key unchanged. I'd also check that the logo keeps its rounded corners at the same radius.